Two bugs in the video list. Opening a video's detail page while a different list item is playing makes the detail resume at the playing video's position instead of the clicked video's own saved progress. Also, once the play-error overlay has been shown, it cannot be hidden again.

In jumpVideoDetail, the current code reads the live progress from listVideoUtil.getCurrentPositionWhenPlaying() whenever getPlayPosition() is non-negative. That only checks that some item is playing, not which one. So tapping a non-playing item hands over the progress of the active video. The smallest fix is to also require getPlayPosition() == position. Otherwise the existing branch that uses the last saved progress runs. I keep the >= 0 check so the intent stays clear, even though the equality already implies it for valid positions.

The error-overlay helper has its condition inverted relative to its own comment. A ViewStub that was never inflated still has a parent. After inflation it has none. The current early return fires on getParent() == null, which is the already-inflated case. So a visible error view can never be set to GONE. Meanwhile hiding a fresh stub falls through to the inflation branch and inflates it for nothing. Flipping the check to != null makes the early return skip only the never-inflated case.

Tests should pin down three things. Clicking the playing item passes live progress. Clicking another item passes its saved progress. Showing and then hiding the error view actually hides it. I still need to check how the else branch applies visibility after inflation.